The sunrise/sunset fragment is hard to read and easy to misread. A field named as a chart width actually holds the chart's measured height. The layout method is called as if it moves the chart off screen, but it only lines up the marker view and the current-time label against the chart. The weather-fetching task carries an unrelated name, and the day-progress maths uses meaningless variable names. Please clean this up so the names say what the code does and dead leftovers are gone. On-screen behaviour and the computed values must stay exactly as they are.

Today the fragment registers a global layout listener on `mChart`. When it fires, it stores `mChart.getMeasuredHeight()` in `mChartwidth` and calls `moveOffScreen()`. Meanwhile a separate `mchartHeight` field is declared and initialised to 0. `moveOffScreen()` does not move anything off screen. It zeroes the chart's margins, gives `view1` a top margin of half the stored value, and gives `tv_currenttime` a top margin of an eighth of it. Along the way it computes `i = height/4` and a second `layoutParams` reference, and uses neither. The `offset` value is only logged.

The root problem is naming, not logic. A height stored under a width name invites someone to "fix" it to `getMeasuredWidth()` and break the layout. The obvious correction is to drop `mChartwidth` and store the measured height in the existing `mchartHeight`, which already has the right name. The other route is to rename `mChartwidth` and delete `mchartHeight`, but that leaves two concepts where one will do. Before relying on this, I still need to check whether anything else in the class reads `mchartHeight`. Right now it would see 0, and after the change it would see the real height once layout has happened.

I'll rename the method to `alignToChart()`, because aligning those views is all it does. I'll delete the unused local and the duplicate layout-params lookup, and update the log message text to match. I'll keep computing and logging `offset` so the log output stays the same apart from the method name. The integer division for `devideheight` stays as it is. Dropping the redundant `(int)` cast on an int changes nothing.

In the data code, `value1`, `chususeinperiod`, `chususeinperiod2`, `ress` and `ress2` become `dayLength`, `timeToSunset`, `timeSinceSunrise`, `percentToSunset` and `percentSinceSunrise`. I'll rename them in `setData` and in the async task's result handling, and keep the arithmetic untouched. The two paths differ slightly: `setData` derives the since-sunrise share from elapsed time, while the task uses 100 minus the to-sunset share. The percentages are still long divisions before the widening to double. Any change to that maths belongs in a separate pass, so this rename must not alter the values. `new String(res)` before `gson.fromJson` is a pointless copy, so I'll pass `res` directly. The pie entries stay in the same order: since-sunrise first, then to-sunset.

`GetAddData` becomes `GetWeatherData`, since it fetches and caches the current weather JSON. It is a private inner class, so the only caller to update here is the `execute()` call in the chart setup. `HomeFragment` has its own private `GetAddData` doing the same kind of work, and I'll rename it and its caller too so the two fragments read consistently. Nothing outside each class can reference these names.

A test should confirm that behaviour is unchanged. Given fixed sunrise, sunset and current times, the two pie entries should match the current values from both `setData` and the task's post-execute path. After layout, `view1`'s top margin should equal half the chart's measured height and `tv_currenttime`'s top margin an eighth of it, with the chart's own margins zero. Fragment layout is awkward to unit test, so an instrumentation check, or at least a manual comparison on a device, is probably the practical way to pin the margins.